In the e-store's partner products tab, a product whose sold count has gone past its stock is not labelled "( Out of Stock ) " the way a product sold exactly to its stock is. A row that once showed the label can also keep it after being reused for an in-stock product. Shoppers should see the label on every unavailable product and never on an available one.

The partner products adapter labels txt_inventory "( Out of Stock ) " for the stereo row, and leaves it empty for "Alloy Wheel Set (4)", whose detail screen reports "3 Items left". The backend can report productSold above the stock, though. The sold-out check probably only catches the exact case, where sold equals stock or the remainder is zero, so an oversold product falls through and gets no label, or some other text. The bind also probably sets the label only in the sold-out branch and never clears it. RecyclerView reuses holders, so a recycled row can carry the stale label onto a product that is in stock. I want one rule: no stock left means sold is at or above stock. Every bind then writes the label text, the label when stock is out and an empty string when it is not, instead of only touching the view in one branch.

For the test, I set productSold to 41 on the third partner product, "Interior Deep Cleaning", and expect its row to read "( Out of Stock ) ". Then I rebind the stereo's holder to the alloy wheel's adapter position through onBindViewHolder and expect an empty label. The existing checks on the stereo and on "3 Items left" stay as they are.